On the router status screen, the displayed uptime sometimes counts up twice per second instead of once. This happens when the screen resumes and requests router info again without having paused first. Separately, the uptime ticker can keep running after the activity is destroyed. The uptime should advance exactly once per second, and ticking should stop when the screen goes away.

The handler ticks the uptime by re-posting message 0 to itself every 1000 ms. The reply handler for requestRouterInfo sets time from the router's uptime and then posts message 0 with a 1000 ms delay. The existing comment already admits the problem: onResume can call requestRouterInfo without an onPause in between. A second reply then queues a second message 0, which starts a second self-perpetuating chain, so the uptime advances twice per second. Also, only onPause removes message 0. onDestroy releases the presenters but leaves the handler's queue untouched, so a tick could still fire against a dead activity.

The fix is to call handler.removeMessages(0) right before sendEmptyMessageDelayed in the reply. Any queued tick is dropped, and exactly one chain survives however many replies arrive. I prefer this to tracking a "running" flag, because it needs no extra state and also resets the 1000 ms phase to line up with the freshly set time. In onDestroy I add the same removal and update the handler's doc comment. A test should deliver two router-info replies back to back and assert that time grows by one per second. It should also assert that no message 0 remains after onDestroy.